The message fragment subscribes to, dispatches on and unsubscribes from login and logout events using bare numbers (4013, 4008). Nobody reading it can tell what those numbers mean. A typo in any one of the three places would quietly break refresh after login or logout. Other fragments use the same numbers for the same events. The login and logout events should be referred to by readable, shared names everywhere, with behaviour unchanged.

Right now MessageFragment registers for 4013, 4008 and 5003 in onCreate and removes the same three in onDestroy. In onHandleEvent, all three fall through to super.onRefresh(). The comment notes that this deliberately skips the MainActivity notification the override adds. I want to keep all of that as it is. The only problem is that 4013 and 4008 are magic numbers repeated in three places. The same pair appears in MainTabMessageFragment, CommonCourseFragment and CourseDetailFragment, where they stand for login and logout.

I'm using the named constants EVENT_MESSAGE_LOGIN and EVENT_MESSAGE_LOGOUT from com.sybenor.sybenor.helper.EventMessageData, with the matching import. I'm not adding local constants in this class, because the sibling fragments are moving to that same shared holder. One definition keeps senders and listeners in agreement. The switch cases need compile-time constants, so the fields must be static final ints. Their values should probably stay 4013 and 4008 so that existing senders still match; that's worth confirming where they're declared. I'm leaving 5003 as a literal. I don't know which named constant it corresponds to, and guessing would risk changing behaviour.

Nothing observable should change. The set of events added in onCreate must still equal the set removed in onDestroy, and all three must still go to super.onRefresh(). A useful check would fire the login and logout events at a created fragment and assert that a refresh happens. It should also assert that no listener is left registered after onDestroy.